The class that loads the game's image layers asks the layer manager for resources by bare integers such as 82, 18 or 69–75. Nobody can tell which image a number stands for without a separate lookup, and a reordered or regenerated resource table would silently load the wrong graphics. I want every layer in this class, including the seven backgrounds and the selection highlights, referred to by a readable resource name. Each field must still load exactly the same image as today. The doc comments that quote raw ids should also speak in names, so the code explains itself.

Right now this class pulls about fifty layers with `LayerManager.get(n)` and a literal n. Most are static fields that are filled once when the class loads. The background is the exception: `getBg_` picks an entry from the `BACKGROUND` array, which holds 69 through 75 and is indexed by the bg setting. The field names hint at what each id means (`Trefle`, `BtnPlayOn`, `CadreBas`). Still, the ids themselves carry no meaning. Nothing in the code ties 49 to a cursor or 65 to the card-colour hover. The rest of the project is moving the same way, swapping renderer types, engine modes and atlas sizes for named constants. This class is the biggest remaining pile of magic numbers.

I plan to use named constants from the game package's resource-id holder, the one `GoodJobNode` also needs for `ELM_GOODJOB`, and not comments or local constants in this class. One central table means the names match the resource pack's own naming, with prefixes such as `BTN_`, `CARDS_`, `CADRE_DECO_HOME_` and `ICN_COLOR`. Other classes can share those names. `Layers` already implements `LayerRes`, so I could put the names there. But other classes need them too, so one shared holder is cleaner than an interface only this class uses.

This must not change behaviour, so each name has to map to the very id it replaces. Some mappings look odd. `Left` takes `BTN_ARROWBARRE_ON` (7) and `Right` takes `BTN_ARROWBARRE_OFF` (6). `BackOn` and `BackOff` take the undo buttons, and `NextOn` and `NextOff` take the redo buttons. `redo_disabled` is 26 and `undo_disabled` is 36. Whether the left/right on/off pairing is intended is unclear, but fixing it is not my job here. I keep every pairing exactly as the numbers dictate. The `BACKGROUND` array needs special care. Its order is the contract with the 0–6 setting, so `BG_BG_1` through `BG_BG_7` must stay in order and resolve to 69 through 75.

Field order matters too. `bg` is set by calling `getBg_()` partway through the static fields, and `bgi` is deliberately left without an initializer so it isn't overwritten afterward. I don't move any declarations. The named values are probably plain `static final int` literals, which get inlined at compile time, so they don't touch the order in which this class sets up its fields. That is worth confirming in the constant holder before I rely on it. If they were computed at runtime, referencing them would trigger that class's loading first. Even then it should be harmless, since it doesn't depend on `Layers`.

The `getBg_` doc comment currently gives an example with raw ids: moving from setting 2 to 5 frees 71 and loads 74. With named constants that becomes freeing `BG_BG_3` and loading `BG_BG_6`. I reword it so the comment doesn't fall out of step with the code. `GoodJobNode` gets the matching import and uses `ELM_GOODJOB` for its lazily fetched layer. Other files that still call `LayerManager.get` with literals probably deserve a look as well.

A test should fix the numeric value of every constant this class uses, checked against the ids in use today. For example, `CARDS_IMG_TREFLE` must be 82, `SELEC_CARTE_HOVER` must be 67 and `ICN_COLOR4` must be 62. It should also confirm that `BACKGROUND[i]` equals 69 + i for i from 0 to 6. Then any later edit to the resource table that shifts an id shows up as a failure, not as the wrong sprite on screen.